The shared helper classes have become grab-bags. View and dimension helpers such as dp-to-pixel conversion, background tinting, account-label binding and the cloud-sync icon sit in one place. Entity and data helpers such as error reporting, timestamp parsing, entity-id loading, cursor copying and amount formatting sit in another. The names no longer say what the classes hold. The helpers are being regrouped under clearer names. The list fragments, including the currency list, still call the old classes and need to follow so the project compiles and keeps behaving the same.

The currency list fragment reaches static helpers through two classes. It calls ViewUtils for dpToPx (the recycler padding when the tutorial is hidden, and the two-dp nudge of the reveal centre and radius for the "add" item). It also uses ViewUtils for bindAccountLabel, setBackgroundTint and setCloudSyncIcon in the row binder. It calls AppUtils.reportError in onResume with the tutorial-dependent title. The helpers themselves are moving: the view-side calls now live on DimensionUtils and the reporting call on EntityUtils. Every caller has to be repointed.

I considered keeping thin forwarding methods on the old classes so call sites stay untouched. That would leave two names for the same thing and hide the regrouping, so I am updating callers directly. The sibling fragments, GroupListFragment, PurposesFragment and OperationsFragment, get the same mechanical substitution. There, other AppUtils calls such as parseTimestamp, parseEntityIds, loadEntityIds, copyCursorToValues and formatAmountWithUnit also go to EntityUtils. The arguments stay identical everywhere: the same column names "owner", "alias", "ownerColor", the same dp values and the same showTutorial conditions. Behaviour should therefore not shift. The imports at the top of this file also need to change to the new classes, and I still need to check that nothing else here references the old names.

The risk is a method that did not land on the class I expect, or an overload with a different signature. Compilation is the main check. A light test should confirm the currency list still pads the recycler by headlineSize plus 12dp when the tutorial is off and by headlineSize alone when on. It should also confirm that rows still show the tinted symbol and owner label, and that the sync icon appears only outside the tutorial.